The marketplace syndicate detail screen has no layout references wired up. This covers the screen itself, its purchase rows (solid and outlined share controls, normal and system boards, the success box) and the share steppers those rows include. Without them the screen cannot inflate or bind its views, so users cannot open a marketplace syndicate to look at it or buy shares in it. Please make the detail screen and its rows resolvable like the other screens.

LayoutIds is an abstract holder of static int fields. Each field aliases a layout from the app's generated R class, and the rest of the code reaches layouts through these names: the data-binding mapper keys its layout-to-code table on them, and fragments use them to inflate. Today the class stops at item_flow_system_board and has nothing for fragment_syndicate_detail or its row layouts. The mapper's registrations for the syndicate detail and the new binding classes like ShareControlBinding therefore have no id to point at. I will add one field per layout: the fragment, the two shares-controls rows, the normal and system board rows, the successful box, and the two layout_shares_control variants. I will also add an obreVex alias for the fragment layout, so ObreVexFragment can refer to its own layout by a screen-specific name, the way some other screens here seem to.

The mapper registers most of these layouts but apparently not item_syndicate_detail_system_board, so that entry probably still needs a look before the board row can bind. The new StringIds entries and the injector hook for ObreVexFragment ship alongside this. A test should inflate each of these layouts through DataBindingUtil and confirm that the expected binding class comes back. It should also check that an unknown tag raises the IllegalArgumentException with the layout's name.